The UPI payment fragment has parameter and local names that tell a reader nothing. The QR checkbox listener and the VPA focus listener pass a boolean called `b`. The sort comparator's arguments are named `ccPayOptionDetail` and `t1`. The `onStatus` callback takes an `appId` that is really a position in the sorted app list. There is also a single-use `Uri` local. I want these renamed to say what they hold so the selection logic is easier to follow and review. Behaviour must stay exactly the same.

Right now the fragment builds the `upi://pay` intent through a throwaway local `u` that is used only once, in `setData`. The app list is sorted by a lambda whose arguments are `ccPayOptionDetail` and `t1`. Those names hide the fact that they are just the two sides of a comparison passed to `compareCardNames`. The QR checkbox lambda, `onQrCheckedChanged` and the VPA `onFocusChange` override all take a boolean named `b`, so a reader has to work out that it means "checked" in one place and "has focus" in the other. Worst is `onStatus(int appId)`: the body indexes `upiAppOptions` with it, and the comment already admits it is a position in sorted order that throws `IndexOutOfBoundsException` when out of range.

The need is readability, not a bug, so I keep the scope to pure renames and inlining. I inline `uri.build()` straight into `setData`, because the local adds nothing. I rename the comparator arguments to `lhs` and `rhs`. I keep the lambda instead of switching to a method reference, so the edit stays a rename. The booleans become `checked` and `hasFocus`, matching what the platform passes. `appId` becomes `position`, and I reword its comment so it no longer suggests an identifier.

For edge cases, `onStatus` still calls `upiAppOptions.get` with the same value. An out-of-range position still throws, and the comment keeps saying so. Both `if (b)` checks must become the new names with the same sense, not negated. Renaming the parameter of the `onStatus` override does not affect callers, since Java overrides match on type, not name. Still, the interface that declares `onStatus` probably uses `appId` too. I should look at it and probably leave it alone, because this change is limited to this file.

No behaviour changes, so tests only need to confirm that nothing shifted. Selecting an app via `onStatus` clears the QR checkbox and the VPA text. Checking QR deselects every app and empties the VPA. Focusing the VPA unchecks QR. The list still sorts case-insensitively, with "amazon" before "BHIM". The built intent data should still be `upi://pay`.